The device list adapters built on SuperBaseAdapter refer to the base class through short, unclear names: a data setter, a bind hook, a layout-id hook, the holder's row view and the backing list. That makes them hard to read and easy to get wrong when overriding. The adapters should use the base adapter's descriptive names everywhere, comments included, with no change in how rows are bound or laid out.

Today BoundDeviceAdapter passes its list to the base class through d0 in the constructor and overrides N to bind each row and T to return R.layout.list_item_nps_device_three_layout. In N it reads and sets the row's tag through viewHolder.a, caching a BoundDeviceHolder there, and getItemAt reads c.get(position). None of these names tells a reader what they are. StringDeviceAdapter, DeviceNameAdapter, DeviceGalleryAdapter and DeviceAdapter follow the same pattern, so the fix has to cover all of them together, and probably other subclasses too, which still need a look.

The base adapter probably now exposes these members as setData, convert, getItemViewLayoutId, convertView on BaseViewHolder, and mData. I am switching every subclass over in the same pass and not keeping old names as aliases. With the @Override annotations on N and T, any subclass I miss fails to compile instead of silently falling back to a base implementation. The Javadoc on getItemAt names the list too, so it moves from c.get to mData.get; the other adapters' comments that mention d0 need the same care.

Behaviour should not move at all. The constructor still hands the caller's list over unchanged, the holder caching through getTag and setTag on the row view stays as it is, the catch still swallows bind errors, and getItemAt still does no range check. A test should check that each adapter builds and that a bound row shows the expected text, that a reused row picks up the cached holder, and that the layout id returned for BoundDeviceAdapter is the three-item layout.